The UI state for the main screen uses field names that do not match what the fields hold. For example, emergencyMode holds the current user, groupName holds the earthquake dialog JSON, and heavyRainAlerts holds chat messages. The names of the screen state manager's properties are just as misleading. Anyone reading the event handler has to trace types to learn what each event updates, and mix-ups are easy. I want every state field, and every value it is filled from, to be named for what it holds. Behaviour must not change.

Today, DisasterEventHandler routes each action type to a small handler. Each handler casts resultListener to MainUiState, writes one field, or three in the chat handler, and then calls callback. Most handlers copy a value from ScreenStateManager.getOrCreate(activity!!). The dialog handlers copy the String under the DATA key from the payload. The status handler parses data into a StatusCollection. The trouble is the names at both ends. The heavy-rain-latest handler writes userProfile from profileSettings. The weather-hourly handler writes chatMessages from notices. The weirdo-available handler writes regionCode from lastSyncTime. Most names mislead in the same way. The types are right, since MainUiState declares userProfile as HeavyRainLatest? and chatMessages as a list of WeatherHourly, but the names contradict them.

The fix is to rename, not to restructure. Every MainUiState field takes the name of its content: currentUser, heavyRainLatest, groupList, membersByGroup, weatherHourlyList, emergencyStatus, disasterDialogData, heavyRainDialogData, weirdoDialogData, and so on. The ScreenStateManager properties the handler reads need matching names too, such as heavyRainRecords, weatherDailyList and latestWeirdoHistories. Then each assignment reads as a copy of the same concept from one place to the other. I could add well-named accessors and leave the old fields in place. That would keep two vocabularies alive, and the wrong names would keep drawing new code. A rename is cheap because the types already line up. The local variable médias has an unclear name, but I leave it alone so that only naming for meaning changes here.

Some spots need care so that behaviour stays the same. The chat handler depends on order. The previous-chats field, now currentChatsByGroup, must still take the old chatsByGroup before chatsByGroup is overwritten, so it stays one CHAT update behind. newChatsByGroup and chatsByGroup both still get the manager's current map. The status handler must keep its elvis return: if parsing fails, emergencyStatus keeps its old value and callback does not fire. The dialog handlers must still return without a callback when the DATA value is missing. The user handlers still ignore the payload and read currentUser from the manager.

Other code must follow the renames. In bMainActivity, the FIND_ME flow sets currentUser, checks it for null, passes it to IsCorrectUser, and reads userId and hasGroups() from it. The disaster and heavy-rain dialog loaders write disasterDialogData and heavyRainDialogData. In the chat router, getMembersOfGroup becomes getPreviousChats, and restorePreviousChat assigns getChatsByGroup() to the dialog controller's chatsByGroup. The controller's field probably needs a matching rename. Some MainUiState fields are renamed without a counterpart in this handler, such as dPoints, dPointProgresses and locateMemberWeirdoHistories. Their readers probably live in screens that still need a look. Comments that describe the old meanings change too. The membersByGroup map is looked up by group id, not by region key. An empty heavyRainRiskBadge means there is no stored badge entry, not a keyword.

Kotlin's compiler will catch any reference I miss under the old names. The real risk is a rename where two swapped names both still compile. Several old names, such as notices and membersByGroup, now mean something different on the manager side. So I check each assignment against the declared type, not just for whether it builds.

A test should fire each action type with a stubbed ScreenStateManager and confirm that only the intended MainUiState field changes. It should also confirm that currentChatsByGroup holds the map from before the last chat update, and that malformed status data leaves emergencyStatus unchanged with no callback.